The popup-text fetch for a result type hands its answer to the caller on whatever thread the network call finishes on. Callers show that text in a dialog, so the callback should always run on the main thread, whether the request fails or succeeds.

Right now `fetch` builds a POST to `/sdk/api/popup` and, inside the `ChargeApi.request` completion, calls `fn` directly. There are two paths. One is `Result(0, null)` when there is an error or no JSON root. The other is the parsed `ret` code plus `content.text`. Both run on the request's completion thread, which is probably a background thread. Every caller then has to remember to switch threads before it opens a dialog, and forgetting crashes or misbehaves. I'd rather fix it once in `fetch` than in each caller. I'll also state the threading rule in the doc comment, so callers know what to expect.

I'll wrap both calls in `TaskExecutor.execute`, which I'm relying on to post to the main thread; that needs a quick check. The early `return@request` on the failure path must still stop the success path from also firing. Callers that already hop to the main thread will just hop again, which should be harmless, but I'll look at them. A test should check that `fn` is called exactly once, on the main thread, for a network error, a missing root, and a normal response, and that `ret` and `text` arrive unchanged.